The Velmetro and Wash screens still navigate with the old app-level routes: the home route for going home and the auth routes for log in and sign up. Those routes are being retired in favour of the shared root route and the phone-auth login routes. Both view models should reach home, log in and sign up through the new destinations, so the app stops depending on the old app.home and app.auth packages.

Right now VelmetroViewModel launches HomeRoute.Home from goToHomeScreen, and AuthRoute.LogIn and AuthRoute.SignUp from logIn and signUp, all through navigationDispatcher. It also has handleOnboardingActionClick, which just returns OnboardingClickHandler(this, 2).invoke(). That method is the only reason the view model imports app.location2. I'll point the three navigation calls at RootRoute, LoginRoute.LogInRoute and LoginRoute.SignUpRoute. I'm dropping the app.home and app.auth imports as well. I'm not keeping a mapping layer from the old routes to the new ones, because that would keep the old packages alive for no reason.

I'm also removing handleOnboardingActionClick and letting VelmetroOnboardingScreen pass OnboardingClickHandler(viewModel, 2) directly as onActionClick. That only compiles if the handler is itself a function value, which it probably is since the old method just invoked it. I need to check that. WashViewModel and the backTapContinuation extension get the same route swap, and a couple of nullable UiState declarations there need their types made explicitly nullable. I still need to search for any other users of HomeRoute or AuthRoute. A test should check that goToHomeScreen emits RootRoute, and that logIn and signUp emit the matching LoginRoute values. It should also check that the onboarding action still behaves as before with step 2.